The interface that the calculator's engine code uses to drive the display reads like an input-event listener. Its methods carry names such as onPositionChanged, onIndexChosen, onStringChosen, onCleared and onCompleted. What they actually do is show a prompt, show a message resource, show text, hide the prompt again and redraw the current value. Anyone reading the function-entry or key-handling code has to look up what each call really does on screen. The goal is for the display contract and every caller to read as what they do, with no change in behaviour.

Today the function wrapper calls into the display through an InputListener taken from settings.getPresenter(). updateDisplay calls onPositionChanged with the argument or extended-argument prompt. The extended prompt comes first when both flag bits are set. invoke and execute call onCompleted when bit 1 is set, and onStringChosen with the formatted value. requestClear also goes through onPositionChanged. In the display view, onPositionChanged puts a string resource into the alternate text and makes it visible. onCleared reverses that, onIndexChosen puts a message id into the value text, onStringChosen stores and shows a string, and onCompleted redraws from the stack or the editing value. The names describe events the view supposedly receives. They do not describe commands the engine gives. That mismatch is the whole problem.

I mean to rename the type to DisplayPresenter and the methods to showPrompt, hidePrompt, showMessage, showText and showCurrentValue. I thought about keeping InputListener and only adding comments. But the Settings field is already called presenter, the getter is getPresenter and the local variables are presenter or ui, so the type name is the part that is out of place. A full rename keeps the contract in one vocabulary. The null implementation becomes NullDisplayPresenter, which keeps setPresenter's rule that a null argument is replaced and the field is never null. The view's comments that mention onPositionChanged need the new names too, or they will point at methods that no longer exist.

Every implementer and caller has to move together, because the old names will stop compiling. That means the display view, Calculator's resetPending, prefix handling, digit entry, enterQuantity and enterUnitConversion, Settings' showMessage and setPresenter, and this class. Other implementations of the interface and other callers probably exist and still need a search. The @Override annotations on the view should stay, so a missed rename fails to compile instead of quietly adding a new method. Behaviour must not change: the same flag checks, the same order of showCurrentValue before showText in execute, and the same pushes onto the stack.

Since this is a pure rename, the compiler catches most mistakes. A test should still check that, with a recording presenter installed, execute with bit 1 set calls showCurrentValue and then showText. With bit 2 set it should also push the value. updateDisplay should show the extended prompt when both 0x10000 and 0x20000 are set. Passing null to setPresenter should leave a working no-op presenter in place.